The task list page has two faults. It can crash when a pager marks it visible before its view exists. And ticked tasks stay selected after a full reload replaces the list, so later actions can act on tasks that are no longer shown. Both should be fixed.

In setUserVisibleHint, TaskFragment calls mRecyclerView.scrollToPosition(0) whenever isVisibleToUser is true. A pager can deliver that hint before the fragment's view is created, while mRecyclerView is still null, and the call then throws. I guard it with a null check. I don't try to defer the scroll until the view exists, because a freshly created list already starts at the top, so nothing is lost by skipping it. I'll note that in the comment.

In refreshDevicesList, a result tagged 17 clears mTaskList but leaves mSelectList alone. Ticks from the old list survive into the new one and point at tasks that are no longer displayed. So I clear mSelectList in the same branch. Appending results keep their ticks, which is right because the existing items stay. Whatever shows the selected count probably needs a look to confirm it redraws after this clear. Tests should cover two cases. A visibility hint before view creation must not crash. A type-17 refresh must empty the selection, and an append must keep it.